Resolving a file path from a document URI gives wrong results for two kinds of documents. Videos and audio picked through the media documents provider are always looked up in the images table, so they come back with no path or a wrong one. Downloads whose document id is not a plain number, such as a "raw:" id carrying the file path, crash the lookup with a NumberFormatException. Both cases should resolve to the right path, or to null, without crashing.

Right now the media documents branch splits the document id on the colon and keeps only the numeric part. It then runs queryDataColumn against MediaStore.Images.Media.EXTERNAL_CONTENT_URI no matter what comes before the colon. An id like "video:12" or "audio:7" is therefore matched against image rows, which gives null or an unrelated file. I'll also keep the part before the colon and use it to pick the Video or Audio external content URI, with Images as the fallback. The fallback keeps image ids and any unknown types working as they do today. The selection on MediaStore.Images.Media._ID can stay, since the _ID column name is the same in all three tables. The lookup still expects a colon, as the existing comment says.

The downloads branch passes the whole id to Long.parseLong, so any non-numeric id throws. An id starting with "raw:" already holds the path, so I'll strip that prefix and return the rest directly. For any other id I'll wrap the parse and query in a catch for NumberFormatException and leave filePath null. That matches the null callers probably already handle when a query finds nothing, and it is better than letting the exception escape.

Tests should check that video and audio ids query the matching table, that an image id still uses Images, that "raw:/some/path" returns "/some/path", and that a non-numeric id without the prefix gives null instead of throwing.